Mob spawn eggs work on the server, but each entity type also has to be buildable on the client from its spawn packet. For SCP-5091 that route is probably broken today, and nothing checks it. Every registered mob type should spawn correctly from its packet, and the existing spawn test should catch any type that doesn't.

The MobsTest loop walks each registered mob type. For each one it spawns the mob and checks a few things: that exactly one entity appears, that its type matches, and that it sits at x + 0.5, 1.0, 0.5. After that it moves x along by 3. That covers only the server side. The client builds its copy through EntityType.customClientSpawn with a PlayMessages.SpawnEntity. For that to work, each entity needs a client factory, meaning a constructor that takes the packet and the level. SCP-5091 probably lacks a working one or does not register it, so a client-side spawn would fail or give back the wrong type.

I'll fix the entity's packet constructor and its registration. Those live in other files, and I still need to check them. Then I'll extend the existing loop instead of writing a one-off test for SCP-5091. The new check builds a SpawnEntity from the spawned entity, calls customClientSpawn on the type with that packet and the level, and asserts that the result has the same type. Casting to EntityType<Entity> lets the call compile for every type. The assertion messages use the field name, so a failure points to the exact type.